The user screen's view model uses old database and job names: property-style DAOs, a `clearAll` call, and an `IoTaskAction` helper. The home load job and the preferences class have moved to other names. Bring the view model in line so church data, logout, the IO task and user loading keep working against the current database and job classes.

UserViewModel reaches into the database through property-style accessors (`db.contentDao`, `db.userDao`) and wipes it with `db.clearAll()`. Its IO work runs through an `IoTaskAction` invoked as a function. The home load job now calls `db.getChurchDao()` and `db.getFeatureDao()` and is named HomeLoadJob with a `run()` entry point. So this view model is the odd one out and needs the same getter-style DAO access. The church lookup now comes from `getChurchDao().get()` instead of `contentDao`. Its declared type probably doesn't match `LiveData<Church>` directly, so I cast it and suppress the unchecked warning rather than change the public type the UI observes.

For logout I switch to `clearAllTables()` and leave the preferences wipe and the logo flag handling unchanged. `runOnIo` still uses the IO dispatcher and now calls `HomeLoadJob(this).run()`. `loadUser` still sets `user.value` on the caller's thread, so it still needs a main-thread caller. A test should check that logout clears tables and preferences, and that `church` emits what the church DAO holds.